Some view binding classes look up view ids through the fully qualified com.fenrolix.customer.tami.R, while others use the plain R. This mix means some lookups may not match the ids in the layouts. Every lookup should resolve its ids against the same R class.

In ActivityServiceInProcessBinding's bind method, list_services, set_new_service and toolBarHistory are looked up through com.fenrolix.customer.tami.R.id. The neighbouring lookups in the same method probably already use plain R. FragmentTaxiComingBinding even carries a comment saying ids mix com.fenroLix.R and com.fenrolix.customer.tami.R, each matched by the class named on its line. When two R classes are both in play, a lookup could pull an integer from the wrong class. findChildViewById would then return null, and bind would fail on a view that is actually present. I'm changing the qualified references to plain R rather than qualifying everything the other way, since plain R is what the unqualified lines already use.

The same edit applies to the toolBarHistory lookup in the report, reply-ticket, services-history, services-schedule and tickets bindings. It also covers the ids in FragmentTaxiComingBinding, where the mixed-class comment goes because it would no longer be true. I still need to check that each of these ids exists in the R that plain R resolves to in each file. A test should bind each affected layout and confirm it does not throw for a missing view.